The helpers used to build log messages are named inconsistently. Integer formatting in this LTT helper goes through a type-suffixed call, a two-integer variant lives in a different helper class, and string concatenation sits next to the formatters. I want the formatting helpers called the same way everywhere, so log lines are built uniformly and callers don't need to pick a name by argument type. The log text itself must not change.

Right now setMeetingSpeakingLanguage2, setMeetingSpeakingLanguageForAll2 and getLanguageText each log their argument through MessageFormatter.formatInt with a prefix and a "]" suffix. That probably yields text like "... lanId = [N]". The same int-prefix-suffix pattern appears in ImmersiveStatusMgr. ZRCFragment uses ArgsBuilder.formatPair for two ints, and MessageFormatter also carries concat. The cause is only naming drift. The formatting methods differ by argument type in their names and are spread over two classes. I'll collapse them into overloads of a single format name on MessageFormatter and move concat to ListUtils. I prefer this to adding more type-suffixed names, because the compiler picks the right variant from the arguments. The two-int case takes four arguments, so it can't clash with the one-int case.

The one edge I need to watch is overload resolution. A plain int argument has to bind to the int overload and not to some broader Object or String overload. If it went wrong, it would change the text silently without any compile error. Everything else in these methods stays as it is: the log level, the TAG, the manager null checks and the return values. Every other caller of formatInt, formatPair and MessageFormatter.concat has to move at the same time, and their imports need fixing. A test should confirm that format(5, "x = [", "]") gives exactly the same string the old helper produced, and the same for the two-int form.